The trigger property editors are already declared for a specific trigger type. Yet every time the dispo-counter editor reads or writes its trigger, it casts the value to DispoCountTrigger by hand. The list-completion, campaign-sleeping, time and date-time editors do the same with their own trigger types. This is noisy, and a wrong pairing of editor and trigger only fails at run time with a ClassCastException. The editors should get their trigger already typed, so the compiler checks each access, with no change in how any editor behaves.

Right now this editor casts getValue() to DispoCountTrigger everywhere it touches the trigger. That covers updateCount and updateDispo, building the SpinnerNumberModel from getCount(), the combo box listener that writes the dispo id, the spinner listener that writes the count, and the campaign-refresh code that restores the selected dispo. The class already extends TriggerPropertiesCampaignController with a type parameter, but getValue() probably still returns a general trigger type instead of that parameter. So every subclass has to downcast.

I could keep the casts, or give each editor its own private typed accessor. Both leave the same duplication in every editor. The cleaner fix is for the base getValue() to return the type parameter, which I still need to look at in the base controller chain. Then every call site can drop its cast. The sibling editors need the same cleanup: ListCompletion, CampaignSleepingTrigger, TimeTrigger (through TriggerPropertiesTimeBase) and DateAndTimeTrigger. Other subclasses that override or call getValue() still need checking too.

Behaviour must not change. The -100000 sentinel still means "no disposition selected" in both directions: a null combo selection writes -100000, and a stored -100000 shows as unselected. A stored id that is missing from the new campaign's list still shows as unselected while the trigger keeps the old id. The spinner stays bounded by MIN_COUNT and MAX_COUNT. A test should check three things. The spinner and combo box reflect the trigger's count and dispo id. Changing them writes the values back, including the null-to-sentinel case. And the code builds without the casts, which proves the base accessor is correctly typed.